GXY-layer code reads the view's reference through the general `getReference()` accessor. It should instead use the view's XY world reference, which is what model-to-world transformations, clipping, raster bounds and scale conversions are actually expressed in. Otherwise painting and labeling may use the wrong reference.

In `updateTransformation`, the cached `fTransformation` is rebuilt when its class, its world reference or its model reference no longer matches the layer and view. Today both the staleness check and `setXYWorldReference` use `fView.getReference()`. A transformation's XY world reference should come from the view's XY world reference, so I switch both places to `getXYWorldReference()`.

Both places have to change together. If only one did, the identity check `!=` would compare against a different object than the one stored, so the transformation would be recreated on every call. The same swap applies wherever views feed references into transforms, queries, clipping or scale conversion. A test should check that after `updateTransformation` the transformation's XY world reference is the view's XY world reference. It should also check that a second call with an unchanged view reuses the same instance, and that changing the view's world reference causes a rebuild.